Tests that reset the access process between runs sometimes leave the shared card-state LiveData stuck. If a card check from the previous test posts a value that never gets delivered, every later post is ignored. The next test then never sees ReadyToGenerate and hangs or fails. The reset should always give a clean card state, with no leftover post from an earlier test.

Today the reset rebuilds the API client, clears the lazy holder, calls SupremaAcCardTest.freshSdk(), and then sets BiostarAccessManager.cardState.value to Unknown. Setting the value directly does not touch LiveData's pending-post slot. A check that outlived the last test may have called postValue, and that post's runnable was lost along with its looper. In that case mPendingData still holds the value rather than NOT_SET. LiveData's postValue only schedules a new runnable when the pending slot is NOT_SET, so every later post just overwrites the slot and is never dispatched. ReadyToGenerate only arrives through postValue, so the next test waits forever.

The reset already uses reflection to reset the lazy, so I'll do the same here. I'll read LiveData's private static NOT_SET and write it into mPendingData on cardState before the value is set to Unknown. Replacing the LiveData instance would be cleaner, but cardState is probably a val that observers hold onto, so clearing the slot in place avoids rewiring. I also need to check that the androidx version in use still has these private field names.

A test should reset after a post was left pending, then post ReadyToGenerate and see an observer receive it.